A user who approves proposals at several levels, such as Ruth Okafor, cannot reliably put a proposal on hold from the proposal details screen. Her actions are supposed to go through the escalate action, not the single-level path. The wanted outcome: pressing On Hold as such a user moves the proposal to "On Hold" in the backend. It also needs test coverage so this does not regress.

Right now the `openList` helper in ProposalsTest always signs in through `AppSession.signIn()` with no argument, so every proposal test runs as one default user. Multi-level approvers follow a different path, where their actions are expected to go through escalate. That path has no coverage here, which is probably why the on-hold action for those users can break without anyone noticing. The production-side fix belongs in the proposal details and action handling and still needs a look. On the test side, I'll give `openList` a user parameter that defaults to "jsmith", so existing tests keep their behaviour and the signature of `signIn` takes a user.

The new test signs in as "rokafor", opens "Rewire the parking lot light poles", and presses `btn_onhold`. It then waits until `Backend.store` shows proposal 81003 with Status "On Hold". Asserting on the backend record rather than the UI pins down that the hold really reached the server. I should check that the fake backend's escalate handler updates Status, and that the seed data gives rokafor several approval levels.